The player's notification sometimes shows stale track info: when several updates come in quickly, an older one can end up displayed after a newer one. Dismissing playback can also leave the notification behind, because the cancel call targets a fixed id instead of the id the notification was posted under. The media session is also never released when the service is destroyed. The notification should always reflect the latest update, dismissal should reliably remove it, and the session should be cleaned up on destroy.

Right now showNotification builds the notification and starts a fresh Thread for each update. That thread loads the cover through Glide and then calls startForeground with getNotificationId(). Nothing orders these threads. If two updates arrive close together and the first one's cover load is slower, the first thread finishes last and the notification shows the old track. Joining threads or tagging updates with a sequence number would work, but a single static single-thread executor is simpler. It runs the tasks strictly in submission order, so the last update submitted is also the last one posted. The existing try/catch still only covers handing the task over. Failures inside run() stay handled there.

The dismiss path calls notificationManager.cancel(1). The id is hardcoded, while startForeground uses getNotificationId(), so they can disagree. The notificationManager field starts as null and is probably not always assigned before this path runs. I'll get the NotificationManager from getSystemService and cancel getNotificationId(), so the id always matches what was posted. stopForeground(true) stays as it is.

In onDestroy the session is only deactivated. Releasing it there too frees its resources. The executor is static and never shut down. That is deliberate, since it has to outlive individual service instances, but one queued task could still post after destroy; that is worth checking. A test should fire rapid successive updates where the earlier cover load is slower and assert that the final notification carries the latest metadata. It should also check that dismissal removes the notification posted under getNotificationId().